The clean screen always shows the generic garbage-clean title and always runs the garbage scanning logic, whatever type it is opened with. When it is opened for WhatsApp cleaning (type 3), users see the wrong title and get a general junk scan instead of a WhatsApp media scan. That screen should show the WhatsApp cleaner title and run the WhatsApp-specific cleaning flow.

Right now MCLCleanActivity reads `type` from the intent with a default of 1, then unconditionally sets the title to `R.string.common_garbage_clean` and builds a `GarbageViewModel`. So type 3 flows through garbage logic. The `viewModel` field already seems typed more generally than `GarbageViewModel`, because the `flowL` observer is reached through a safe cast. That suggests a view model like `WhatsAppCleanViewModel` can be dropped in, as long as it shares the base that exposes `functionType` and `toResultActivity`. I still need to confirm that it does. I'll branch on `type == 3` in both places rather than add a factory or subclass the activity. It's the smallest change, it matches how `type` is already read here, and the rest of the setup stays shared.

The safe cast means the `ST_CLEANING` observer simply won't attach for WhatsApp. I need to check that the WhatsApp view model starts cleaning some other way, or that `startClean()` isn't needed for it. The string `whatsapp_cleaner_title` has to exist. `getFunctionType()` probably also needs a case for type 3. A test should launch with type 3 and check the title and view model class, then launch with the default type and check that the garbage path is unchanged.